The operator-warehouse job does not compile against the current operator model and string helpers. The warehouse lookup and the non-empty check use forms those APIs no longer offer. The job needs to build again, and it must still store only a non-empty warehouse id from the operator response.

The job takes the operator from the response body and saves it. It then picks `operator.warehouseId`, falling back to the nested warehouse's id. If that string is non-empty, it writes it to `PreferenceService.warehouseId`. The job reads the nested warehouse as a `warehouse` property and checks the id with a top-level `isNotNullOrEmpty(it)` call. Neither call matches what the code around it now offers. The nested warehouse is probably exposed through an explicit `getWarehouse()` accessor, and the emptiness check is an extension on the string. Related files are adjusted too: the `NetworkService` calls to `PreferenceService` move from getters to properties, and `ChangeFailureStateJob` switches to `getRepositoryManager()`.

I keep the logic exactly as it is and only switch to `operator.getWarehouse()?.warehouseId` and `it.isNotNullOrEmpty()`. I am not adding new null handling or changing the fallback order. The behaviour a test should pin down is unchanged. `warehouseId` wins over the nested warehouse's id. A null operator or a null id writes nothing. An empty id leaves the previously stored warehouse untouched.